The download-report coroutine class does not build against the rest of the project. It leans on helpers and types that are not there: a bitmap processor, an iterable utility and a custom suspend-block interface. It also subclasses a base whose constructor does not match the arity-style call it makes. The network report for a finished download should keep working exactly as today: md5, resource type, URL and timings from the first and last records. The unused bitmap-transform body, which nothing ever creates, should go, and an unexpected body should fail loudly rather than quietly doing something.

This class packs two coroutine bodies behind one `state` field. State 0 builds and sends the download network report. State 1 casts `source`, `input` and `info` to a `BitmapProcessor`, a `Bitmap` and a callback, transforms the bitmap, and posts the result through the processor's handler. Both `create` and `invokeSuspend` switch on `state`. The bitmap body lives in their `default` branches, so any value other than 0 falls into the bitmap casts.

The bitmap body cannot stay. `BitmapProcessor` exists nowhere in the project, and nothing but the bitmap branch of `create` calls the six-argument constructor that sets `state = 1`. Keeping it means inventing a processor with a handler, a static counter and a `transform` method just to feed a path no one uses. Deleting the constructor and both bitmap branches is the honest fix. In their place each `default` throws `IllegalStateException("unknown body " + state)`. A stray state then shows up at once instead of producing a `ClassCastException` deep inside a cast. I am also rewriting the class comment so it says the bitmap body is left out and why.

The base class is the second problem. The remaining constructor calls `super(2, continuation)`. That is the (arity, completion) shape of `SuspendLambda`, not of `ContinuationImpl`. The body is also handed to `BuildersKt.launch`, which expects a two-argument function of scope and continuation. So I am switching the base to `SuspendLambda` and implementing `Function2<Object, Object, Object>` instead of the custom `SuspendBlock` interface. I could have built a `SuspendBlock` interface to match, but the standard coroutine types already express exactly this. The neighbouring manager code is moving onto plain `Function1`, flows and lambdas passed to `launch` as well. The existing `invoke` and `create` methods need a look, to confirm they line up with the `Function2` signature and cast their arguments the way `SuspendLambda` expects.

Inside the report body there is smaller cleanup. The first/last helpers move from `IterableUtils` to `CollectionsKt.first` and `CollectionsKt.lastOrNull`, the same move `DownloadTasks.sumMapValues` is making. The `fileMD5` local becomes a `String`, because the value goes straight into the JSON as "md5" and `FileUtils.getFileMD5` probably returns a string. I still need to check that signature. The `ContextScope contextScope = DownloadTasks.scope` line reads the field and never uses it, so it goes, as in `SubpackageDownloadCallback`.

The record logic must not change. With two or more records, `map2` is the first record. `map3` is always `lastOrNull(records)`. When `map2` is null the start time comes from `map3`, and a missing startTime reports 0. An empty record list gives a null `map3`, which the existing null checks already cover. The md5 input still prefers `finalPath` when it is set and falls back to `filePath` otherwise.

A test should pin the state 0 report. Records starting at 1000 and 1500 give `start_ts` 1000. A single record supplies its own start. A missing startTime reports 0. An empty record list does not throw. The md5 is the hash of the final path when present, otherwise of `filePath`, written as a string. The test should also check that `create` and `invokeSuspend` on a state other than 0 throw `IllegalStateException` with the "unknown body" message. Finally, the class should be launchable through `BuildersKt.launch` as a `Function2` without a cast failure.